Several client test classes (items, combat, session, NPC) each carry their own private copies of the same helpers: reading an activity field by reflection, fetching an on-screen button, and tapping the map where an actor stands. The copies have already drifted apart. Every client test should use one shared set of these helpers from the common test base, behaving the same everywhere.

Today ItemsTest has a private `field` that reflects into WinterSun and returns an Object, a `button` that casts that to View and asserts `isShown()`, and a `tapOn` that turns an actor's position into screen coordinates through GameView.renderOriginX/Y, tileSize and offsetX/Y and calls `onSingleTapUp`. CombatTest has the same three. SessionTest's `field` returns View directly and has no visibility check. NpcTest's `button` skips the check, and its `tapOn` goes through `screenToWorldX/Y`. The obvious move is to lift them into ClientHarness as protected methods. I make `field` generic so callers need no cast. I keep `button`'s on-screen assertion, because a test should not click a control a user could not see.

In SessionTest, the calls that pressed `menuButton2` and `itemPanelB` through `field` now go through `button`. Those buttons must actually be shown, which probably holds in those flows but needs a run to confirm. NpcTest moves to the tileSize-based tap as well. Its taps should still land on the right NPC, which its tests will show. ItemsTest keeps only its local helpers such as `menu` and `npc`. Imports that nothing uses any more should be cleaned up.